Tag duplicates every field, getter, setter and the parcel read/write logic of Category, even though the two describe the same shape of term. The aim is one definition, so the two can't drift apart. The shared test helpers for building named terms should not be duplicated either.

Right now Tag extends BaseModel and copies Category's six serialized fields (id, name, slug, description, count, link), their accessors, and the parcel read and write order. Its doc comment even says it has "the same fields as Tag", which is a typo for Category. The test base mirrors this split with two helpers, term and tag, that set the same id, slug and name on different types. I'll make Tag extend Category. The read order moves into a package-private readFromParcel on Category, so each CREATOR still builds its own concrete type but shares the field reading with writeToParcel.

With that hierarchy in place, the two test helpers become one generic helper bounded by Category. It takes a fresh instance and returns the same type, so Tag callers still get a Tag back without a cast. The Tag import in the test base goes away. The call sites in AnalyticsTest, DaoTest and PostListActivityTest need updating. DaoTest's round trip through TAGS_URI should pin down that a Tag still keeps its id, slug, name and count. One thing still needs a look: anywhere that distinguishes the two types with instanceof Category may now also match a Tag.